In the publish screen's click handler, the intent that opens the image picker from the phone-gallery option is named `intent1`. The name says nothing about what the intent does. It should get a name that states its purpose, so the picker-launch code is easier to read and maintain. Behaviour must stay exactly the same.

In the `R.id.phone_img` branch of the click handler, an intent targeting `ImagePickActivity` is built and stored in `intent1`. It gets the remaining slot count, `maxImageCount - images.size()`, under "key_max_num" and `true` under "key_is_need_clip". It is then launched with `REQUEST_PICK_IMG`, and the dialog is dismissed afterwards. The numeric suffix suggests there are or were sibling intents, and it hides the purpose. I am renaming it to `pickIntent`, which describes what it launches, and not to something vaguer like `intent`.

This is a pure rename inside one case block. The variable is scoped to the switch, so I need to check that no other case declares `pickIntent`, or the switch body will not compile. Every use gets the new name: the two `putExtra` calls and `startActivityForResult`. The extras keys, the count calculation, the request code and the dialog dismissal stay as they are. No test needs to change; the existing picker flow should behave identically.